When adding a book from a topic to the shelf fails, the loading dialog stays open. The failure only prints a stack trace and never reaches the screen. The dialog should close whether the add succeeds or fails, so the user is not left stuck on a spinner.

Right now addToLibrary fetches the book, clears its shelf cache in the map step, and on success pushes the tapped position into mAddShelfPositionAction. The error callback only calls printStackTrace. The fragment dismisses loadingDialog in doOnError on observeAddShelfPosition, but that can never fire. The failure is handled inside the view model's subscription and never becomes an error on the BehaviorSubject. Pushing onError into that subject would also be wrong, because it terminates the stream, and later adds would stop emitting positions.

So I'll add a separate PublishSubject for errors, exposed as a hidden Observable. A PublishSubject fits because a stale error shouldn't replay to a new subscriber the way a BehaviorSubject would. I'll keep the stack-trace print and forward the throwable. In the fragment I'll observe that error stream on the main thread and dismiss the dialog. A test should check that a failing getBook emits on the error stream, emits no position, and leaves the position stream able to deliver a later success.